The logging helpers in CariMasjidConstants have numbered, unclear names: insertLog3, insertLog33 and insertLog4. Two of them do the same thing. Call sites do not show what each one records. I want the logging API cleaned up so that each helper's purpose is clear from its name, with no duplicates, and all callers updated.

Right now CariMasjidConstants has four entry points into the log. insertLog(ctx, msg) tags the entry "AZAN". insertLog4 tags it "TIME". insertLog33 only forwards its type and message to insertLog3. insertLog3 does the real work, starting with a null check on ctx. So insertLog33 and insertLog3 are duplicates, and the numbers tell a reader nothing. This receiver uses insertLog4 in doTask and insertLog3 for the GPS mapping message.

I'll make the three-argument insertLog(ctx, type, msg) the single general method, as an overload of the existing two-argument insertLog. insertLog4 becomes insertTimeLog, and insertLog33 goes away. I'm keeping named helpers for the fixed tags rather than passing "TIME" everywhere, because they keep the call sites short.

Every caller has to move to the new names: this receiver, NotificationService, ReminderService, CityRequest and the diagnostic screen test. I also need to check the rest of the project for remaining callers. The behaviour should not change. The test still needs to show the TIME and ERROR entries in the log listing, which proves the tags stay the same after the rename.